In the attendance screen, the date-picker callback stores the picked date in a field and local named as if they held a customer's birthday ("customerBirth", "born"). That naming is misleading and makes the date handling hard to follow. They should be renamed to describe a generic selected date, with no change in behavior.

Today `AttendanceActivity` keeps a `customerBirthString` field. In the date-set callback it assembles `mYear`, `mMonth` and `mDay` into a "y-M-d" string, parses it with `df` into a local `born`, and computes `days` as the whole-day difference between now and that date. It then uses `which` to check it as a start date, showing "请选择正确的起始日期" when `days <= 0`. Nothing here concerns a birthday; the names look carried over from a customer-birth picker. I'm renaming the field to `dateString` and the local to `date` so they say what they hold.

This is a pure rename, so parsing, the day arithmetic and the `which` branches stay identical. A `ParseException` is still only printed, which would leave `date` null before `getTime()`, and I'm not changing that here. I need to check that nothing else in the activity still refers to `customerBirthString`. There is no behavior to test beyond the screen still compiling and validating dates as before.